The AI application admin controller hard-codes the soft-delete flag as bare 0 and 1: in the paged list filter, in the check for live linked events before a delete, and when marking a record deleted. Readers have to guess what these numbers mean, and they can drift from the meaning used elsewhere. Other controllers are also moving away from magic status numbers. The wanted outcome is that this controller states "not deleted" and "deleted" by name. The list, the delete guard and the delete itself must behave exactly as they do now.

Today the controller uses literal 0 or 1 in three places. The LambdaQueryWrapper for the paged list filters AiApplication::getDeleted with it. The raw QueryWrapper that counts events for an application_id filters the "deleted" column with it. Then setDeleted(1) runs just before removeById(id). Nothing is broken; the problem is only that the numbers carry meaning and nothing explains it. Other controllers are getting the same treatment, with their status, gender and order numbers moving into the shared Constants class under com.zennerix.lovelink.common.contant.

I mean to use Constants.NOT_DELETED and Constants.DELETED rather than adding private constants here, so every soft-delete check shares one definition. Before switching I need to confirm those two hold exactly 0 and 1. They also have to be a type that setDeleted accepts and that compares correctly in both wrappers, probably int or Integer. If either is off, the list would quietly return deleted rows, or the guard would miss live events. The column name "deleted" and the "application_id" filter stay as they are.

There is one thing to look at without changing it. setDeleted is called on the loaded entity, but removeById(id) only takes the id, so that assignment probably has no effect on what is stored. How the removal really happens depends on the entity's logical-delete setup, which I should check separately. Tests should confirm three things: the list still leaves out deleted applications, a delete is still refused with the same message when a non-deleted event references the application, and a delete still succeeds when there is none.